On Android versions below 12, the splash fragment adds a fresh observer on the splash state every time it starts. A stop/start cycle on the same view, such as backgrounding and returning, stacks duplicate observers, so navigation can be triggered more than once. Each view should observe the splash state exactly once.

In onStart, when useLegacyLayout is true, the fragment converts splashViewModel.splashStateFlow() to LiveData with asLiveData(Dispatchers.Main, 10_000) and calls observe(viewLifecycleOwner). A fragment starts many times over one view's life, so each restart adds another observer to the same view lifecycle. When the next destination is emitted, every one of those observers reacts. The 10 s timeout only keeps the upstream collection going. It does nothing about the observer count.

Moving the observation into onViewCreated would be the obvious fix, but that hook may already have its own setup or ordering that I'd rather not disturb. The smaller change is to track which view lifecycle owner is already observing. I'll store it in a nullable LifecycleOwner field and compare by reference. Onstart then observes only when the current viewLifecycleOwner differs. A recreated view gets a new owner, so it observes again, and the old observer dies with the old view's lifecycle. A test should confirm that repeated stop/start on one view navigates only once, and that a recreated view still navigates.